When the user denies the location permission on the pharmacy chooser screen, the app asks for the permission again straight away, so the user is stuck in a loop. A refusal should instead let the flow continue without a current location, the same way declining the location settings dialog does.

In onRequestPermissionsResult, both branches call startLocationObserving(). The comment there says outright that a denial brings the permission request up again. So a user who refuses gets prompted again immediately, and refusing again starts the same cycle. The doc comment on startLocationObserving says it is meant to be re-run after the permission result. That is the assumption that lets the denial branch reuse it.

The fix is to treat denial as "no location". The denial branch clears hereLocation and calls processLocation(). The comment I'm adding says declining the settings dialog proceeds the same way. I'll make this branch do the same work directly rather than add a flag to startLocationObserving that skips the request. The grant branch still re-runs startLocationObserving, so its doc comment should say it reruns after the permission is granted, not after any result. It's worth checking that processLocation copes with a null hereLocation. Tests should check that a denial causes no second permission request and that the pharmacy list still loads without a location.